A web page opened with refresh-on-return turned on loses that setting once it is packed into an Intent. When the screen reads its parameters back, it never reloads after the user returns. Pages like a wallet view then show stale content, so the setting needs to survive the trip through the Intent.

The builder's Intent construction in WebViewConfig writes source, sourceExt, sourceExt2 and isOpenCache as extras, but it never writes needReload. So enableRefresh() sets a value that exists only on the in-memory config. Whatever WebViewConfig.Factory.fromIntent reconstructs on the receiving side cannot see it and falls back to its default. The fix is to put needReload into the Intent next to the other extras, under a key in the existing "com.zallerex.extra.webview." naming pattern. I still need to check that fromIntent reads that same key, or make it do so. If it reads nothing, writing the extra alone won't help.

I'd rather carry the flag in the Intent than pass it some other way, because every other config field already travels as an extra. That keeps one round-trip path. The test should build from a URL, call enableRefresh(), build the Intent, parse it back with fromIntent, and assert that getNeedReload() is true. That round trip is exactly what broke.